Several tweens on Vector2 fields, such as an explosion's or coin's scale and a square's or coin's position, are started with a bare tween-type number 1. Readers cannot tell which accessor channel that number selects, and a change to the accessor could silently break these animations. Every call should name the channel it means.

In Explosion, the scale tween is built with Tween.to(scale, 1, time), targets (to, to) with Expo.OUT, and kills any earlier scaleTween first. The 1 is a magic number that only means something together with the Vector2 accessor registered for Tween Engine. The same literal appears in CountDown, Coin and Square, and this is part of a broader sweep that is also naming literals such as the score rates, the idle-dim thresholds and the leaderboard icon codes. The accessor class, Vector2Accesor, exposes a POSITION constant. I am using it here even though the target is a scale, because the accessor probably just sets x and y, so that channel covers both fields.

I won't add a separate SCALE type. That would need an accessor change and more new code for the same behaviour. The only risk is that POSITION is not equal to 1. I still need to check that its value matches what the accessor's getValues and setValues handle for two components. If it does not, the scale would stop animating. The import goes in next to the other eu.evteto imports. A quick check is to confirm that the explosion still grows from its start size to `to`, and that the callback still clears scaleTween when the tween finishes.